MainActivity carries four static helpers, openPdfItem, openSelectedActivity, showSelectedActivity and onItemClick2, that only forward to openActivityRow with a fixed list and code. Their names are inconsistent and say nothing about which list they serve; showSelectedActivity also collides with a listener method name. They should go, and row taps in each list should behave exactly as before.

Each helper takes the activity and a position and calls openActivityRow. openPdfItem passes activityList with "31", openSelectedActivity passes chapterList32 with "32", showSelectedActivity passes chapterList33 with "33", and onItemClick2 passes chapterList34 with "34". None adds logic, so renaming them would still leave four one-line indirections with nothing to show for them. Removing them is simpler and fits the wider naming cleanup in the click listeners, where methods are being renamed by list number, such as openList41Row.

Every caller of these helpers has to change in step, probably to call openActivityRow on the activity directly. The awkward case is openPdfItem: its list is activityList, not a chapterList31, so a caller must keep that exact pairing with "31". I also need to check that openActivityRow is accessible from wherever the callers live; the helpers sit inside MainActivity, so it could be private today. A build should confirm that no references to the old names are left. A test should tap a row in each of the four lists and check that the same row opens under the same code as before.